The Robolectric UI tests each check toasts in their own way. Some, like RegisterActivityTest, define a private helper that takes a string resource id. Others inline the same two steps at every check: drain the main looper, then compare against the latest toast text. This copy-paste makes the tests noisy and easy to get subtly wrong. One example is reading a toast before the looper is idled. Toast checks should be expressed one way across the suite, by the text the user sees, so the tests stay short and consistent.

In RegisterActivityTest a private assertToast(int) idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that app.getString(message) equals ShadowToast.getTextOfLatestToast(). ScanActivityTest, ShareActivityTest, ForgetPasswordActivityTest and ChangePasswordActivityTest repeat the same idle-then-compare pair inline. Some of them compare literal Chinese strings such as "复制成功" or "密码修改成功" rather than resources. So the existing int signature does not fit every caller.

I'm moving the check into the shared test helper class com.belvonor.desktop.Views as a static assertToast that takes the expected text as a String. Taking text rather than an int resource id covers both kinds of caller. Resource callers resolve the string themselves with app.getString(...) or scan.getString(...), and literal callers pass the string directly. I prefer this to an int/String overload pair because one form keeps the call sites uniform. In RegisterActivityTest that means the private helper goes away. The imports of assertEquals, shadowOf, Looper and ShadowToast are no longer needed. The four call sites become assertToast(app.getString(R.string.…)).

The shared helper must keep the looper idle before reading the toast. Otherwise a toast posted by a click may not be visible yet. It must also compare the exact text, so the register tests still pin each validation message in order: register_successful, agree_user_agreement_privacy_policy, input_graphic_code and the_graphic_code_is_wrong. The other tests in the suite switch to the same import. In ShareActivityTest the toast check now comes before the clipboard assertion, which should not matter because idling only runs pending main-looper work. The remaining changed files probably need a look for other inline toast checks.